The UI code converts dp to pixels through two helpers with near-identical names, DensityUtil and DensityUtil2. Callers should use one density helper consistently, so that spacing in dialogs and lists comes from a single conversion path and is easier to maintain.

PlaySpeedDialog imports DensityUtil2 and uses DensityUtil2.dp2px(10) for the spacing that SimpleListItemSpacDecoration puts between the speed items in its horizontal list. PlayLineDialog, MoreDialog, VodHistoryListFragment, SourceListDialog, ViewTypeDialog, MeFragment and ProgramListDialog make similar DensityUtil2 calls, some through dp2px and some through dpToPx. I want all of them on DensityUtil. The swap only works if DensityUtil has dp2px and dpToPx with signatures that accept both int and float arguments, and if they return the same pixel values. I still need to check DensityUtil for that before relying on it.

In this file the work is the import and the single call. The dp value of 10 stays as it is. The touch listener and the layout manager are untouched. Switching to a different helper changes behaviour if its pixel values differ, so that still needs testing. A build that finds no DensityUtil2 references left would confirm the migration. A quick look at item spacing in the speed dialog on one device density would confirm nothing moved. After that, DensityUtil2 can probably be removed.